The contest tab of the move details screen assumes every move has contest data. The lookup behind it can return nothing for moves that have none, and the tab's view model has to accept that empty answer instead of treating it as an error. Its loading and idle states for the prior and after combo move lists also need to match the type the view model declares, so the tab compiles and reports progress and empty results as before.

`MoveContestViewModel.contestDetails` is declared as `liveData<PokemonForm>` and emits whatever `movesUseCase.getContestDetailsSuspend(contestId)` returns. That lookup now returns `PokemonForm?` and is documented as null when a move has no contest data. A non-null stream cannot carry that result. I will make the LiveData `PokemonForm?` and pass the null through. Using `!!` would crash on every move without contest data. Skipping the emit on null would leave observers waiting with no value at all, so they could not show an empty state.

The two combo streams are declared as `LoadState<List<MovesForCategory>?>` and emit the bare `LoadState.Loading` and `LoadState.Idle` values. It is unclear whether those values line up with that generic type. To be certain, I will emit them as `LoadState.Loading.INSTANCE` and `LoadState.Idle.INSTANCE`, cast to the declared type. The other option is to change the variance of `LoadState` itself, but that touches every user of it, and it also needs a look in other view models. The cast will probably raise an unchecked warning, which I accept here. The order stays as it is: Loading first, then Idle when the result is empty, otherwise Content.

Whatever observes `contestDetails` has to handle null now, probably by hiding the contest section. This is similar to `MoveDetailsViewModel`, which moves to `LoadState<Move?>`. Tests should check three cases: a move without contest data emits null, an empty prior or after list emits Loading then Idle, and a non-empty list emits Loading then Content with that list.